DownloadedFragment no longer compiles against the reorganised shared code. TopBarMenu now lives in a different package, its mode enum and the theming helper have been renamed, and the scroll listener is registered through a call with an unclear name. The downloads screen should build again and behave as before: the themed top bar in download mode, with pull-to-refresh only while the list sits at its top.

Right now DownloadedFragment imports TopBarMenu from app.widget and constructs it with TopBarMenu.TopBarMode.DOWNLOAD. It themes its root view through ThemeUtils.applyTheme. Other fragments such as AddFeedFragment and EmissionFragment are moving to widget.TopBarMenu, TopBarMenu.Mode and ThemeUtils.apply, and the new SearchFragment already uses those names. This fragment would be left referencing names that probably no longer exist. The scroll listener that gates pull-to-refresh is attached with recyclerView.k(...), whose name is unclear. The standard RecyclerView method for this is addOnScrollListener, and I'd rather rely on the documented androidx API than keep an unclear call.

The fix is to follow the other fragments: switch the import, use Mode.DOWNLOAD, call ThemeUtils.apply, and register the listener with addOnScrollListener. The onScrolled body stays as it is, so the only-at-top rule for the swipe layout is unchanged. I still need to check that Mode keeps a DOWNLOAD constant and that apply takes the same view-and-asset-loader arguments. Beyond compiling, a test should confirm that pull-to-refresh is disabled once the list scrolls down and enabled again back at the top, and that the top bar shows in download mode.